The ad code in the album screen, and in the other screens that show ads, uses calls with unclear one-letter names. It checks and shows the interstitial with a() and b(), builds requests with a(), handles the "loaded" callback as c(), and picks the banner size as AdSize.g. Nobody can tell what these mean, and they probably do not match the public Mobile Ads API the project builds against. Ad loading and display should use the SDK's documented, named methods and constants, so the code builds, reads clearly and keeps working.

Today showInterstitialIfLoaded3 calls interstitialAd3.a() as its "is it ready" check and then b() to display it. The request is built with new AdRequest.Builder().a(), written with the fully qualified class name. The interstitial listener overrides c(), which calls showInterstitialIfLoaded3. The bottom banner goes through loadBannerWithListener with AdSize.g, and its listener overrides c() with super.c(), but logs "onAdLoaded" and makes bottomAds visible. That log text, and the show-when-loaded flow, make the intent clear. These are the loaded check, show, build, and the onAdLoaded callback. The @Override annotations tie each callback to a real superclass name, so the named forms are what the SDK's AdListener exposes.

I will switch to isLoaded(), show(), build() and onAdLoaded(). The override keeps its super.onAdLoaded() call. For the size I will use AdSize.SMART_BANNER, which matches what the other banner screens move to. I could keep the fully qualified com.google.android.gms.ads names, but importing AdRequest and AdSize next to the existing AdListener and InterstitialAd import is shorter and matches FilterActivity. onAdFailedToLoad(int) is already named, so it stays as it is.

The same renaming is needed in MainActivity, FilterActivity, EditPhotoActivity and BaseAppCompat. BaseAppCompat also gets the a()/b()/c()/d() overrides in its listeners renamed, along with the comment that refers to the a() callback. Other unseen callers still need a check. The main test is that the project compiles against the SDK with every @Override resolving. Beyond that, a run should confirm that the interstitial appears once loaded and that bottomAds turns visible only after the banner's onAdLoaded fires.